The camera component decides whether to open the camera by comparing the protocol's action and type against bare numbers (265 and 147456). Readers can't tell what these values mean, and they can silently drift from the protocol definitions. The check should use the protocol's named camera action and type.

Right now CameraComponent.onHandleProtocol opens the camera only when protocol.action is 265 and protocol.type is 147456. Every other protocol falls through to the superclass. The comment explains that only this pair opens the camera, but the numbers carry no meaning on their own. They also duplicate values that should live in one place. The dialog component is being converted the same way, from raw codes to named DialogProtocol constants. So I want the camera check to read from the protocol engine's own definitions too.

I'll compare against BasicProtocol.ACTION_CAMERA and BasicProtocol.TYPE_CAMERA and import BasicProtocol. I still need to confirm that these constants hold exactly 265 and 147456, so the behaviour doesn't change. The logic stays the same: both must match, and otherwise the superclass handles it. A test should check that a protocol with that action and type pair reaches openCamera and returns true. It should also check that a mismatch in either field goes to the superclass.